The meet-cards screen's mutual-like moment has no coverage. When someone has already liked me and I like them back from their card, the app should open the pair-success screen with their name. Passing on someone who liked me should open nothing. Without a test pinning this down, a regression could silently drop the match screen, show the wrong name, or pop a match when I pass. Add a test for both sides of this behaviour against the test site.

The existing MeetCardsTest works against a local site through PaiRoutes. It signs up a user, opens NewFriendMeetActivity, and drives the top card's buttons, for example greeting someone through the picker and checking `greeted` on the routes. Nothing yet checks what happens when the person on the top card has already liked me. That is the case where the app should recognise a mutual like and start PairSuccessActivity.

I'll seed two incoming likes with `like(9001, me)` and `like(9002, me)`. That gives me one card to like back and one to pass on. After opening the screen and settling, I have to drain any activities it has already started. The screen asks for a permission on its own, and a stale started intent would otherwise be read as the pair screen. Then I tap `tv_like_meet_card` on the top card. I expect the next screen to be PairSuccessActivity with a "name" extra of "小雨". That name is probably what the routes give seeded user 9001, and I should confirm it there.

For the negative half, the next top card should be "晴天". Tapping `tv_pass_meet_card` must start nothing, so `Screens.nextScreen(1000)` returning null is the assertion, and that needs `assertNull`. The test relies on the card order following the seeded users. Whether the server or the client decides a like is mutual is worth a look in the activity. Either way, the test pins the visible outcome rather than the mechanism.